The room-manager user list binder overrides its ItemViewBinder callbacks under unclear one-letter names, `e` and `c`. Readers cannot tell which method creates holders and which binds data. Use the standard `onCreateViewHolder` and `onBindViewHolder` names so the binders are readable and stay in line with the library contract.

In RoomManagerUserInfoItemViewBinder, `e` inflates the row layout with attachToRoot false and wraps it in a ViewHolder. `c` pushes the UserInfoEntity into the avatar, nickname and label views. Both carry @Override, so their names have to match whatever the ItemViewBinder base class declares. That means I can't rename just this file. The base class probably has to declare `onCreateViewHolder` and `onBindViewHolder` too, and that still needs a look. Every other binder in the same family (audience manager, couple rule title and image, angle rule image, add-manager, request record, request list record, gift, recharge, rose rank) needs the same rename in the same step. Otherwise @Override fails to compile or a method silently stops being called.

I'm keeping the bodies, parameters and annotations unchanged so behaviour stays identical. An adapter-level test should confirm that rows still inflate and bind the user info after the rename.